The SSO settings list in the tablet client no longer compiles against the current per-resource SSO item and the app's resources. Each row should show the resource's name as its title and the saved login account as its value, with the checkbox still showing whether the entry is selected.

The row builder in SsoSettingListFragment's adapter currently fills the subject view from `item.name` and the value view from `item.user`. The SSO item now identifies an entry by resource name and login account, exposed as `rcName` and `account`. This probably matches the naming used elsewhere, such as `rcName` on the RDP `Options`. The fragment also refers to `R.id.subject`, `R.id.value` and `R.id.check`. It lives in the `tablet.setting` subpackage, while `R` belongs to `com.garsadex.vpn.client.tablet`, so it needs an explicit import of that class.

I could add `name` and `user` aliases to the item class instead. That would leave two names for the same data, so I'm pointing the view at the real fields. The checkbox binding to `item.selected` stays as it is. Any other places in this fragment that read the old fields, such as click handling or the edit dialog, still need a look. A test should check that each row's title is the resource name, its value is the account, and the checkbox follows `selected`.